The video intercom switch in the settings screen never appears, even for plots that have an intercom device ID and use the 全视通 intercom. The current check expects a different brand value. Residents of those plots should see the switch, and other users should still not see it.

In SysSetActivity, layoutSphone is hidden when myApp.getSphoneId() is empty or when myApp.getPlotKeyRb() is not "2". The plot's keyrb field appears to hold the brand name as text, such as 全视通, and not a numeric code. So the comparison never matches and the intercom row stays hidden everywhere. The fix is to compare getPlotKeyRb() against "全视通" and keep the empty-sphoneid guard. That way a plot with the brand set but no device ID still hides the row. I am keeping the change to this one condition and not reworking how keyrb is loaded. Other places that compare keyrb to "2" probably need a look too.

For the test, I log in to the default plot 100001 first and assert that layoutSphone is GONE. Then I set keyrb to 全视通 and sphoneid to SP0001 through Backend.update, log in again so the session picks up the plot data, and assert VISIBLE. A finally block resets both fields so later tests see a clean plot.